When the culprit variables are set from a constraint's scope and a variable is then removed from them, the constraint's own scope array gets reordered, and the status flags are not updated. Removing a culprit must leave the caller's array intact, must really remove the variable, and must do nothing when culprit tracking is inactive.

Today setCulpritVariablesTo stores the given array as culpritVariables and only sets the count. Its comment says status is left unchanged. removeCulpritVariable returns early when status for the variable is false. Otherwise it finds the variable and reorders culpritVariables. So when the array passed in is a constraint's getInvolvedVariables, the removal shuffles that scope in place. The status flags are also left over from the previous setting, for example setCulpritVariablesToPastVariables. That means a scope variable not in that earlier set is silently not removed. On an inactive manager, status is null, and the removal reads it without any guard.

I want setCulpritVariablesTo to copy the variables into localCulpritVariables, clear status with Arrays.fill, and then mark each copied variable. I choose copying over documenting "don't pass shared arrays" because callers naturally hand in scopes. removeCulpritVariable also needs an !active guard, and its comment should say that all three setters maintain status.

The test covers this on two queens with x assigned. It sets past variables (x only), then the scope, then removes x. The scope must keep x at index 0 and the count must drop to 1. Removing y must then work even though y was not a past variable. Finally, an inactive manager must not throw.